When the voice-search list or the voice-pack anchor list request comes back with error -1, the callback never fires, so the caller's loading state never ends. "Previous page" should also go back to the first page and replace the list. It should not step back one page at a time.

Right now the response handler in SearchVoicePresenter sets isFirstRequestFinish and then returns early on error -1 without touching callBack. Any spinner or refresh state the caller started is left hanging. The fix is to call callBack.onFinish() before that return, guarded by a null check like the rest of request(). The list data stays unchanged, so a failed request leaves whatever was already shown. VoicePackAnchorPresenter has the same early return and needs the identical fix.

lastPage currently decrements pageIndex and requests that page. I want it to reset pageIndex to 0 and request again, so the first page's response replaces the list. The boundary stays as it is: at index 0 or 1 it just finishes without requesting. lastPage still calls the callback with no null check, which I leave alone. I'll update the Javadoc to say it goes to the first page. Tests should pin onFinish being called on error -1, and lastPage from index 2 or higher requesting page 0.